After loading saved data, edits to particle systems and emitters are not reported as changes to the project, so modified state can go unnoticed. Selecting a background that was added at runtime also does nothing. Both should notify the data model like other items.

Right now intialize() attaches the Data object only as a selection listener on each entry of systemList, and emitterList gets no listener. So after deserialization, changes fired by systems or emitters never reach Data and never go out through changedEvent. The fix is to add Data as a changed listener to every system in that same initialization loop and to every emitter in a new loop over emitterList, and to update the doc comment to match. In the method that adds a background, Data is re-attached as a changed listener but never as a selected listener. Backgrounds loaded at init do get selection wiring, so the runtime path is inconsistent.

For the background method I'm copying the existing remove-then-add pattern used for the changed listener. That way a background added twice doesn't end up with a duplicate listener. A test should load data, modify a system and an emitter, and check that a change event fires. It should also select a newly added background and check that Data receives the selection. It would be worth checking whether the paths that add systems or emitters at runtime need the same wiring.